The entity classes carry compiler and IDE warnings and hard-to-read noise: unused locals, redundant casts, unused imports, explicit varargs arrays and long float-derived literals. I want them cleaned up so the code reads clearly. Speeds and other attributes must behave exactly as before.

In YBEntity, m_8119_ reads f_19797_ into a local `age` that nothing in the method uses. setAttributes gives f_22283_ the literal 0.20000000298023224D, and it is unclear why it is written that way. That value is exactly what 0.2f becomes when widened to double. So I can write 0.2f and let it widen at the m_22268_ call, and the stored attribute stays bit-for-bit the same. Writing 0.2D instead would be tidier but would change the value slightly, so I avoid it. Dropping `age` is safe because it is only a read of a field into a dead local.

The same cleanup belongs in the sibling entities: YCEntity's literals, the `(double)0.2F` casts, the unused `age` locals, redundant casts, unused imports and explicit ItemLike arrays. A test should confirm that the attribute values stay at their old doubles.